Our HTTP request classes pass bare numeric action IDs such as 6009 to doAction and then compare against the same literal in onSuccess. Nothing ties the two numbers together or records what they mean, so a typo or a clash between requests is easy to miss. Each request type should have one shared, named definition.

Right now HttpParkingLotsArea calls doAction with the literal 6009 for the getParkingLotAndHouse request. Its onSuccess then checks type == 6009 before it casts the result to a JSONObject and handles the empty-object case. The two sites only agree because someone typed the same number twice. Across the request classes these codes are scattered (61, 62, 26, 44, 3008, 5001, 6009, 6012, 6013, 6014), and nothing gathers them in one place. I plan to point every class at named constants in BlkConstant. For this file that is TYPE_OF_GET_PARKING_LOTS_AREA, used both in doAction and in the onSuccess check.

I could add a private static final field in each class, but that would still leave uniqueness across classes unchecked. A single shared home is better. The constant has to keep the value 6009 so the requests dispatch and branch exactly as they do now. The comment above the check still names 6009. That is fine as long as the value stays the same, though it might be worth rewording. Other request classes, including switch-based ones like HttpRequestPayChanel, get the same treatment. A case label needs a compile-time constant, so these have to be static final primitives. A test should assert that each constant keeps its old numeric value and that all the values are distinct.